The app's API calls embed full backend addresses directly in each screen. Different screens point at different hosts, so some requests go to the wrong server. Switching environments also means hunting through many classes. Every request should use one configurable base URL.

Right now VistaPreguntasTestActivity builds two absolute URLs inline: one for the GET to get-questions with the test_id taken from the "id_test" extra, and one for the POST to set-test. The hosts are literal strings. Elsewhere in the app other screens, such as the login, the modules list, the survey check and the emergency phones, each carry their own literal hosts, and these hosts disagree. That inconsistency is the real cause: there is no single source for the base address.

I'm going to read the base from the string resource R.string.url_api and append only the path. A resource works with getString in activities and fragments, and through the context in adapters like LlamadasAdapter, so every call site can use it the same way. A Java constant would need its own class, and a resource can later vary by build flavor. Paths need a leading slash, so url_api must not end in one. The query parameter is still concatenated unencoded. This file stays consistent with the other activities, fragments and adapters, and a check that no literal host remains is worth doing.